The shell activity still carries magic numbers that already have named equivalents. The dark password field's accent is a raw colour literal instead of the shared gold used elsewhere in the auth palette. The web view's bottom padding for the pull drawer is a bare 54 dp, which can drift from the drawer's real height. Both values should come from one authoritative source so they stay consistent.

In the masked input builder, admin shells get the darker auth palette: AUTH_CARD, AUTH_TEXT and AUTH_SUB are all named. The accent, though, is the literal 0xFFC8A96E. I'm replacing it with the GOLD constant. I still need to check that GOLD is exactly that value, so dark screens keep the same look and any later change to the gold affects this field too. Non-admin shells keep CARD, TEXT, SUB and ACCENT as they are.

When navEnabled() is true, the web view is padded by dp(54) so the PullDrawer bar doesn't cover the bottom of the page. That number belongs to the drawer, not the activity, so I'm using PullDrawer.INSET_DP. If it isn't there yet, I have to add it in PullDrawer with the value 54 and make the drawer use it for its own bar height. The comment that says "54 dp" should then refer to the drawer's inset instead. A simple check should confirm the web view's bottom padding equals dp(PullDrawer.INSET_DP) when nav is enabled and stays zero otherwise.